When saving profile settings with an invalid email or phone number, the screen flags the field and moves focus to it, but the update is still sent to the server. Invalid input should stop the save entirely so that bad values are never submitted.

Right now pushData validates the email and then the phone. When either check fails, it posts a runnable to the UI thread that marks the field and calls requestFocus on emailView or phoneView. After that it just keeps going: it builds the rest of the message, and the background thread hands msg to postHandler. So the error shows up, but the request goes out anyway. The validation has no effect on what gets sent.

pushData fills in the Message it is given and returns nothing, so I need a way for it to tell the calling thread to stop. The simplest is a private static sentinel object, INVALID_INPUT. When a check fails, pushData sets msg.obj to it and returns right away. The thread compares msg.obj to the sentinel by identity and returns before calling postHandler.sendMessage. Returning early on the first failure also means a bad email keeps the phone check from running, so only one field gets focus. I would still need to confirm that nothing else reads msg.obj in a way that could clash with the sentinel. A test should check that an invalid email, or an invalid phone, never reaches postHandler, while valid input is still sent.